The help screen's delayed interstitial keeps running after the activity goes away. When a user leaves the screen, the show attempt scheduled on resume still fires around 4000 ms later and can pop an ad over whatever comes next. Each reload also leaves the previous Facebook ad object alive. Backgrounded or destroyed instances should do nothing, and ad objects should not leak.

Right now onResume reloads the Facebook interstitial and posts runnable on handler with a 4000 ms delay. Nothing ever cancels that callback. If the activity is paused before the delay runs out, the runnable still fires and may show an ad, and it clears fbshow from a screen that is no longer visible. loadFBInterstitialAd also builds a new InterstitialAd on every resume and drops the old one without destroying it. So I'll remove the runnable callback in onPause, destroy the existing interstitialAdFB before making a new one, and destroy it again in onDestroy, with null checks because no ad may have loaded yet. I'm keeping the handler plus postDelayed setup rather than replacing it, because tying cancellation to the lifecycle is the smallest fix and matches how the ad already reloads on every resume.

The existing test only covers the happy path. I'll extend it so it first builds a separate activity, sets it up and pauses it, then idles the main looper for the full 4000 ms and asserts fbshow is still true, meaning the paused instance never fired. After that comes the original check: a started activity keeps fbshow at 3999 ms and clears it at 4000 ms. I'll also tidy the imports to static ones.